While the app launch request (request type 1356) is loading, the progress dialog never goes away once the response arrives. Also, launch handling crashes when the server returns no user data. Both leave the user stuck on the launch screen and should be fixed.

In onSuccessResponse, the branch for request type 1356 goes straight into checking data.getCode() and unpacking MerchandisedAppLaunchData. Nothing there dismisses the progress dialog, so the spinner stays up after a successful response. The fix is to call DialogUtils.dismissProgress() at the top of the 1356 branch, before the code check. That way the dialog closes whether the code is 200 or not, and I don't have to add a dismiss to each sub-branch.

The second problem is in the user data handling. appLaunchData.getUserData() can probably be null, for example for a guest or a fresh install. The code then calls userData.getUserId() directly, which throws. I'll guard it with userData != null before reading the id. setUserData(userData) still runs with a possibly null value. I'm assuming AppPreferences tolerates null there, but that needs a look.

The failure path, onErrorResponse or similar, probably also needs to dismiss the dialog; I should check it. Tests should cover three cases: the dialog is dismissed for a non-200 code, the dialog is dismissed for 200, and a null userData does not crash.